The home-screen job tests for the Core UI upcoming screen don't use the app the way a person does. They reach into the fragment's view model, call item callbacks directly, and fake the bottom-sheet answer. A broken card layout, a missing overflow button, raw server statuses shown as labels, or a skip that never reaches the server would all still pass.

These tests should launch the app, tap and read what is on screen, and check the backend's stored order status. That is the same approach the other job tests are moving to. The checks should cover listing each week, skipping a week after confirming it in the sheet, and unskipping a week.

Today `UpcomingJobTest` builds `UpcomingActivity` with Robolectric and pulls `UpcomingFragmentV2` out of the `NavHostFragment`. It then reads `viewModel.listItemsLiveData` and looks up `EntreeListItem`s by ids like "ZensaRen::1101". To skip a week, it invokes the icon lambda of the single overflow item and casts the view model's `interactionLiveData` to a `BottomSheetInfo`. It then calls `onBottomSheetInteraction` with the sheet's first item. To unskip, it calls `onPrimaryAction` directly. Every assertion is on item ids or `secondaryText`. Nothing here shows that a card is actually rendered, that a button exists to tap, or that the server's order changed.

I want the test to stand where the user stands. `UserDriver.launch()` opens the app, and `tap`, `find`, `waitFor`, `views` and `texts` work on the real view tree. `BackendServer.state()` lets me read the stored `weekly_orders` and `deliveries` rows. The legacy upcoming test, the home-extras test and the Core UI menu test are being converted the same way. So I drop the private `waitFor` looper loop and the fragment handle, and `tearDown` calls `UserDriver.reset()` before `TestProgram.stop()`.

Finding a week's card is the fiddly part. Cards no longer have ids I can reach, but each is headed by its delivery's date. I parse `target_date` from the delivery row and format it as "EEEE, MMMM d" in `Locale.US`. The legacy screen uses the abbreviated month, so these two tests must not share the format. From the view showing that text, I walk up the parents to the one whose parent is the `RecyclerView`. That gives me the card, and `textsOf` collects every `TextView` text beneath it. Orders 1101–1103 pair with deliveries 1201–1203, so I address cards by delivery id and check the server by order id.

For the listing test, I check three things. The first week's card shows "Open", "6 meals" and "Edit meals". The skipped week shows "Skipped" and "Unskip this week". The undeliverable-day notice is somewhere on screen. I also assert that no visible text is the raw status "open" or "skipped_open". That catches the screen leaking server statuses instead of words.

The skip test should prove the confirmation actually gates the change. I tap the `ImageButton` inside the 1202 card. This needs to be scoped to that card, since every card probably has its own overflow button. Then I tap "Skip this week" in the menu and find the "Skip this week?" sheet. At that point I assert that order 1102 is still "open" on the server. After tapping "Skip", I wait until the card shows "Skipped". Then I assert that 1102 is "skipped_open" and that 1101 is still "open", so only the chosen week changed. The old name, `aSkippedWeekShowsSkippedOnTheNextLoad`, no longer describes this, so it becomes `aWeekIsSkippedOnceTheSheetConfirmsIt`.

For unskip, tapping "Unskip this week" by text is probably unambiguous, since only week 1103 is skipped in the seed. I then wait for the 1203 card to show "6 meals" and check that order 1103 is back to "open". The waits matter because the list refreshes after the server call. If I asserted immediately, the result would depend on timing. The module's KDoc also gets updated to say the skip is confirmed in a sheet.